The delivery address and store that the home navigation bar finds and shows are not available anywhere else in the app. The app also cannot tell whether the user picked the address himself. The bar should keep the user's choice instead of locating again and overwriting it.

Today the application object holds startup state such as initFinished and isVersionDialogShown. It holds nothing about the delivery address or the store the home bar settled on. Other pages probably have to re-derive the address or store, and the bar has no way to know the user chose an address by hand. It may therefore run location again and replace that choice. I want one app-wide place for this: public addrBean and storeBean fields, plus a private addressChangedByUser flag that others read through isAddressChangedByUser().

I keep the flag private so that only deliberate user actions set it. That setter or code path still needs to be added where the user picks an address. The navigation bar code elsewhere has to write the fields and check the flag before it locates. Before the first location both beans are null, so readers must cope with that. A test should check that once the user picks an address, the bar does not locate again and the stored beans stay unchanged.